In the record menu tab, the description label shows the wrong colour when the camera is disabled. The label colour inflated from the layout is applied at the wrong time and does not survive, or it interferes with the colour the enabled path sets. Each state should show its intended label colour.

Today the bind code applies `defaultDescColors` to `descTextView` before branching on `cameraEnabled`. The enabled branch then calls `MenuItemHelper.bindViews`, which sets the label colour itself, so that early reset does nothing there. In the disabled branch, `iconTextView` gets `textColor` and the description only has its text set to `menuItem.subtitle`. The early reset is easy to misread, and the code path that actually needs the inflated colour gets it well before the other setters run. I'll move the reset into the disabled branch, after the subtitle is set, and add a comment saying why. I prefer that to keeping an unconditional reset, which looks like it matters for both branches when it doesn't.

The later block still gives both texts the level4 colour when the item is not visible, so that override stays as it is. A null `defaultDescColors` leaves the current colour alone. Other setup may need matching updates and still needs a look. Tests should pin three things: the label colour after going from enabled to disabled equals the inflated one, the enabled path uses bindViews' colour, and the not-visible path still uses level4.